The registration mapping callback uses misleading names. The constructor takes `listener1`, and the "id" pulled from the server response sits in a variable called `status`, then gets stored as "delete_id". Readers think a status code is being saved. The names should say what the values are, with behaviour left as it is.

Right now `MappingResultCallback` takes the `RegisterSuccessClickListener` as `listener1` and assigns it to the `listener` field. In `onResponse` it reads the "id" key into `status` and "msg" into `msg`, logs them with the raw response, and commits `status` under "delete_id" in `listener.dialog.preferences`. Calling the value `status` suggests it holds a result code, but the code clearly writes the server's id. I'll name the constructor parameter `listener` and assign it through `this.listener`, and call the local `id`. Keys, log text and the commit call all stay exactly as they are.

The sibling callbacks get the same treatment. `MappingCallback` gets `id` in place of `string`, `LoginResultCallback` gets `qualelioId`, and `LoginSuccessCallback` gets `qualelioUserId` in place of `bindTm`, including in its comment. The unused `listener` local in `LoginActivity`'s `reg_tv` case goes too. Since this is only renaming, a test should just confirm that "delete_id" still receives the response's "id" value.